Choosing another country in the left menu's currency row does not change the currency the app reports as selected. It always reports the shop's own currency. After a user picks a country, the app should treat that country's currency as the current one, so that prices and the selected currency stay in step.

Right now getCurrentSelectedCurrency returns only shopCountry's currencyCode and throws if the shop is not loaded. Its KDoc says a chosen country is kept with its currency symbol only, and that is the cause. BelvirexCountry has never carried an ISO code, so the repository has nothing to read from the chosen country. Now that BelvirexCountry gains an optional currencyCode, and the shop mapping fills it from each available country's currency isoCode, I can read preferencesHelper.belvirexCountry?.currencyCode first. If that is missing, I fall back to the shop's code. I could keep leaning on each checkout's currencyCode, but then nothing outside a checkout knows the picked currency.

There are edge cases. A stored country saved before this field existed will have a null code, and so will any country where only the symbol is known. Both fall back to the shop. The exception is now thrown only when no code comes from the chosen country and the shop is not loaded, and the doc should say exactly that. A test should pick Canada in the menu spinner and check that the next storefront query and price follow the new country. It also needs to clear belvirexCountry afterwards, because the preferences helper outlives the test.